Several attribute lookups in this page class wrap pageContext in an explicit cast to javax.servlet.jsp.PageContext before calling findAttribute. These are the lookups for renderingContext, host, port and sid. The cast adds nothing, clutters already deeply nested code, and gets flagged as redundant by compilers and IDE inspections. The same cleanup is going on across the other generated page classes, which are losing their needless (String), (Object), (JspWriter) and similar casts. This file should be brought in line so that it reads cleanly and stops raising redundant-cast warnings. Its behaviour must not change.

At each of these sites the code evaluates ((javax.servlet.jsp.PageContext)pageContext).findAttribute(name) and then casts the result to ServletRenderingContext or TextInputBean. The inner cast is redundant on the condition that pageContext is already typed as PageContext or a subtype of it. That is almost certainly the case, but I should still confirm the declaration in the service method. If it were typed as Object, dropping the cast would break compilation. The outer casts to ServletRenderingContext and TextInputBean have to stay. findAttribute returns Object, and those casts are where a mistyped attribute turns into a ClassCastException, which the surrounding comments say the catch hands to handlePageException.

I'll drop the inner cast but leave the parentheses, which gives (pageContext).findAttribute. That is the smallest edit and keeps the alignment of these deeply indented lines. Rewriting further buys nothing. Lookup order stays page, request, session, application, the null result when no scope has the name stays the same, and the timing after doStartTag is untouched. The sibling files make the same kind of change, dropping (String) on literals, (Object) on getAttribute, (JspWriter) on getOut and popBody, and (Throwable) on handlePageException. Other places in this file may carry similar casts, so I'll search it for any left over.

This is purely a source cleanup and the bytecode semantics are identical, so there's no new test case to write. What needs pinning down is that the file compiles without redundant-cast warnings. The existing page rendering also needs to keep working: renderingContext, host, port and sid should still resolve to the same beans, and a non-matching type should still produce the page exception path.